Reporting a replica page open from a page number fails today. The shared Java call adapter expects to call Analytics.reportEvent with an analytic context, a page number, an orientation and an issue, but Analytics has no such entry. The adapter must compile now that podcast episode requests also go through it, and the report must match what a normal replica page open sends.

Analytics already reports replica page opens through sendReplicaPageOpen, which takes a pageContextId string, an Issue, a ReplicaPage and an orientation. It reports "replica_page_open" with ReplicaPageOpenParams built from the context id, publication(issue), null and page.pageNumber, and it ignores the orientation. The adapter's case 0 has only a context object, two ints and the invoked argument, so it has no ReplicaPage to pass. It also casts to AnalyticsContext and AnalyticsPayload, names that probably don't resolve. I'll point it at AnalyticContext and Issue instead. Since PrenlyRestApiImpl's requestPodcastEpisodes will now pass an ApiCallAdapter of kind 1, the whole class has to compile, so the missing method can't wait.

I'll add a companion method marked @JvmStatic so Java can call Analytics.reportEvent directly. It takes the AnalyticContext, the page number, the orientation and the Issue. It builds the same params as sendReplicaPageOpen, using context.id as the page context id and the int page number. I won't wrap a fake ReplicaPage to reuse the old method. The orientation stays unused, as it already is today. I'm declaring the return type as Any so the Java side, which returns it from Function1.invoke, gets a plain Object. I'm making buildArticleEvent's return type explicit for the same reason. A test should invoke the adapter with kind 0 and check that a "replica_page_open" event carries the context id, the issue's publication, null and the given page number. It should also check that kind 1 still routes to requestPodcastEpisodesCall.